The interactor factories in the domain layer declare their scope dependency as kotlinx.coroutines.j0, a type name that is unclear and does not match what the interactor constructors actually take: a coroutine scope. That makes the factories hard to read, and their signatures disagree with the interactors they build. GetActiveRouteSnapshotFactory and its sibling factories (GetActiveRoute, GetUser, AcceptPendingRoutes, GetSubscriptionInfo, SyncSettings and others) should refer to the scope as kotlinx.coroutines.CoroutineScope everywhere: in the held provider, the constructor, create and newInstance. Each interactor should then be wired with the type it really expects.

Right now GetActiveRouteSnapshotFactory keeps a Provider of kotlinx.coroutines.j0 as scopeProvider. The same type shows up in its constructor, in the static create, and in newInstance, which passes the scope together with getActiveRoute, stopRepository, comparator and dispatchers into the GetActiveRouteSnapshot constructor. I can't tell what j0 means from this code. The parameter is named "scope", and the interactor treats it as its coroutine scope. So the type should be written as CoroutineScope.

I'm changing only the type, in all four places, and keeping the fully qualified form this file already uses (javax.inject.Provider<kotlinx.coroutines.CoroutineScope>). I could add an import instead, the way SubscriptionCoordinatorFactory and AcceptPendingRoutesFactory do. But that would make this change wider than the rename, and it would mix two styles inside one file. The parameter order of newInstance has to stay exactly as its doc comment states: scope, getActiveRoute, stopRepository, comparator, dispatchers. The constructor still stores providers only and resolves nothing until get(), and that stays as it is.

The sibling factories have to move together with this one. If they don't, a component that builds GetActiveRoute and GetActiveRouteSnapshot from the same scope provider will be handing different declared types to different factories. The list is GetActiveRouteFactory, SubscriptionCoordinatorFactory, AcceptPendingRoutesFactory, GetSubscriptionInfoFactory and SyncSettingsFactory. SyncSettingsFactory's doc comment also mentions j0, and I should update that wording too. Separately, I still need to search for any remaining j0 references in component or module code, in comments, and in tests that construct these factories directly. A useful test would build GetActiveRouteSnapshotFactory through create with a provider that returns a CoroutineScope, call get(), and check two things: that the snapshot receives that exact scope instance, and that each of the other four dependencies lands in its correct position.